Several list screens and their presenters set the adapter's display state with bare integers (1, 2, 3), with only occasional comments saying which is loading, empty or error. This is hard to read and easy to get wrong. Each call should say by name which state it wants, with identical behavior.

Right now, in the presenter's car join list load, the result handler calls mAdapter.setState(2) when the adapter's list is empty after adding results. The onError handler calls mAdapter.setState(3), but only on a refresh. In the matching activity the initial load uses setState(1). Nothing in the code ties those numbers to loading, empty or error except the comments in CompanyJoinManagePresenter. So a reader has to know the adapter internals, and a wrong number fails silently. I'll reference the named state constants on CarJoinDetailAdapter: STATE_LOADING, STATE_EMPTY, STATE_ERROR. I'll do the same in the other presenters and activities, each against its own adapter class.

The constants must keep exactly the values 1, 2 and 3 so behavior doesn't change. I still need to check where they are declared, probably a shared base adapter, and that every adapter exposes them. The isRefresh guard on errors and the empty check stay as they are. There is no runtime change to test. A simple check is that the constants equal the old literals and that the empty and error views still appear as before.